The window-software user screens report success before the server has answered. Adding a user or sending an update closes the screen right away, so a failed request is never noticed. Toggling a user's print option gives no confirmation at all. In the user list, the column headers can vanish from the top row after a search, because reused rows keep their hidden headers. Screens should stay open until the server replies, and success messages should appear only once it has. The first row should always show the headers. The tests should hold these behaviours in place.

The window-user tests currently assert the old timing. After the add button is clicked, `assertTrue(add.isFinishing())` runs straight away, so the test requires the screen to close before any response arrives. The update-send test checks for the "Update sent" toast right after the click, so that toast must also appear at once. For the print toggle, the test only polls the backend until `print` becomes "true". It never checks what the user sees, so a silent toggle passes. Nothing checks the header cells of the list, although `onBindViewHolder` only ever sets them to GONE and never back to VISIBLE. A holder that is reused at position 0 after filtering therefore keeps hidden headers.

The adapter now sets every header cell from the position each time it binds. It toasts when the print request succeeds and restores the row's value when it fails. The add and update screens probably move their finish and toast into the response listener. The tests have to follow that and say it outright. Right after each click I assert that the screen is not finishing, and for the update screen that the toast has not shown yet. Then I idle the backend until `isFinishing` becomes true and check the toast. The add flow expects "User added sucessfully", spelled as the app spells it. I assert that negative state first because waiting alone would also pass under the old code.

For the print toggle I assert that "Print option Activated" has not been shown yet. Then I wait for the toast with `Backend.idleUntilToast` and check that the stored value is "true". The toast and the saved value then count as one outcome. I could have kept polling the backend, but that would not prove the toast waits for the reply.

For the headers, the list has at least two rows before the search, so I check that `window_sno_txt` is GONE on row 1. After searching down to one row, row 0 must show it VISIBLE. That is exactly the recycled-holder case. The Android users test gets the same VISIBLE check on `admin_sno_txt`.